The people-list fragments handle event-bus results by switching on bare integer codes such as 4142, 4161, 4206 and 4148. Nobody can tell from these numbers which request a branch answers. The same values are repeated across several fragments, so a typo, or a code that changes in one place, would silently route a response to the wrong branch or drop it. The event handlers should name each configuration type the way the rest of the event bus does, with no change in behaviour. Every fragment should then agree on the same definitions.

In the profile list fragment, onEventMainThread switches on eventConfig.getConfigType(). Each case is a raw literal: 4147 for talk-group creation, 4161 and 4207 for search pages, 4164 for the sectioned favourite list, 4142 and 4206 for the people list and its next page, 4148 for the same-forum check, and 4120 and 4141 for deletions that trigger loadPeoples(). The only hint about meaning is a short comment above some cases, and a few cases, such as 4148 and 4120, have none. The sibling fragments (the receive list, the second receive list and the organization list) repeat the same literals in their own switches.

The root problem is duplication of magic numbers across files that must stay in step with whatever posts these events. I want each case to refer to a named constant nested in EventBuses.EventConfig, such as BUS_CONFIG_PEOPLE_LIST, BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE and BUS_CONFIG_MESSAGE_BOARD_DELETE. Then the meaning lives in one place and a mistyped name fails to compile instead of misrouting. I could have added private constants in each fragment or in BaseFragment. That would just move the duplication, though, and EventConfig is already the type every handler receives, so it is the natural owner. An enum would be cleaner in theory, but getConfigType() returns an int and the posters probably pass ints too, so switching the type would spread far beyond these handlers.

Java only accepts a case label that is a compile-time constant, so each constant has to be a static final int with an initializer. Each must keep exactly the value of the literal it replaces. Two constants sharing a value would be a duplicate case label and fail to compile, which is a useful check. I also need to confirm that the places that post these events, probably the request or network layer, either already use these names or get switched to them. Otherwise the two sides could drift apart again. The other fragments that switch on the same codes should be converted together so no literal copies remain.

Behaviour must stay identical. Each branch body stays untouched, including the resultCode == 0 choice between NO_SAME_FORUM and EXIST_SAME_FORUM and the loadPeoples() calls after deletions. The only change is the label. The existing Korean and English comments can stay, since they still describe the branches.

There is little new logic to test. A small unit test could assert that each EventConfig constant equals its former numeric value, pinning the mapping so a careless renumbering shows up. Beyond that, I would check by hand that the list, search, paging, favourite, forum-creation and deletion flows still refresh the list as before.